In the download screen, the field holding the download button is called `search_image`, although it is bound to the `btnDownload` view and triggers the download. The name misleads anyone reading or changing the fragment. The field name should match what the button does.

In `DownloadFragment` the `Button` field `search_image` is looked up with `R.id.btnDownload`, and its click listener calls `scrapDataOnclick(v)`. Nothing about it searches or handles an image, so the name is probably left over from an earlier purpose. I am renaming the field to `btnDownload` so it matches the layout id and sits naturally beside `clearText`, which is bound to `btnTextClear`. I considered something like `downloadButton`, but reusing the view id keeps the code and the layout easy to cross-reference. The gallery fragment gets a matching cleanup in the same pass: the `File` it deletes is a selected media entry, not a directory, so `myDirectory` becomes `videoFile`.

Behaviour must not change. The lookup, the listener and the call to `scrapDataOnclick` stay exactly as they are. The field declaration, its assignment and the `setOnClickListener` call are the three places to update. Since the field is package-private, I still need to search the project for any other references to `search_image` before compiling. No new test is needed; the existing download flow should keep working when the button is pressed.